Bounce and friction values for game objects are hardcoded separately in each object's physics setup: 0.6 restitution and 0.01 friction are repeated across the teleporter, fans, lines, bezier lines and catapult. Tuning how the game feels means hunting down every copy, and it is easy to miss one. These shared values should be defined once so they stay consistent across objects.

In Teleporter, both fixture setups hardcode the same material values. The box on leftFootBody, sized from width and lineThickness, and the circle fixture sized from radius each set restitution to 0.6f and friction to 0.01f. The same pair of literals appears in Fan's circle fixture, Line's restitution field, BezierLine's outer polygon, and the friction of Catapult and the round end bodies. The physics world is the natural shared home for these, since every object already reaches into PhysicsWorld for physicsScale and the collision filter groups. So I point these fixtures at PhysicsWorld.defaultRestitution and PhysicsWorld.friction, which need to exist there as 0.6f and 0.01f. That way behaviour does not change.

I leave the deliberate 0.5f restitution on the Line and BezierLine round end bodies alone, because it is a different value on purpose. Catapult takes restitution as a parameter, so only its friction moves. Density stays at 1.0f everywhere. A test should check that teleporter fixtures still report 0.6 restitution and 0.01 friction.